The location permission request code 1957 is a bare literal in AskForLocationModalFragment, and MainActivity compares against its own copy of the same number. Request codes should come from one shared named definition, so sender and receiver cannot drift apart and the intent is readable.

Right now AskForLocationModalFragment asks the activity to request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the literal 1957, on API 23 and up, and dismisses itself on every version. MainActivity's onRequestPermissionsResult matches on 1957 too. The only link between the two is a comment saying the activity receives 1957. If either number changes without the other, the result is dropped silently. The same applies to 9874, which MainActivity uses both to start AuthActivity and to check the result in onActivityResult. I'll refer to AnalyticsUtils.REQUEST_CODE_PERMISSION_LOCATION here and in MainActivity, and use AuthActivity.AUTH_ACTIVITY_REQUEST_CODE for the auth flow.

The value of the location constant must still be unique among the activity's permission requests. I still need to check whether any other request codes collide with it. The comment about the activity receiving the code should drop the number so it doesn't go stale. A test should confirm that a permission result with the shared constant's value is handled by MainActivity's location branch.